"Upgrade all" sometimes misbehaves. After a stage fails, the upgrade-all thread can carry on to the next device instead of stopping. After earlier runs, a new run can skip waiting for a stage to finish. Each device's upgrade should start only after the previous one succeeds, and the sequence should stop on any failure.

UpgradeAllThread waits on semaphore_upgrade_all after starting each stage. The finished and failed handlers release the semaphore to wake it, and on failure the thread is supposed to check upgradeError and stop. Right now the failure handler releases first and only then sets upgradeError. So the thread can wake from acquire and read the old false value, then move on to the next device. Setting upgradeError before the release fixes the order. The release/acquire pair also gives a happens-before edge, so the write becomes visible to the woken thread even if the field is probably not volatile.

The other problem is at thread start. tryAcquire removes at most one permit, but repeated single upgrades or an aborted run can leave more than one. Any extra permit lets the first acquire return before the stage is done. Calling drainPermits clears every stale permit, so each new run starts from zero. I also need to update the comment in the finished handler to say this. A test should run a failing stage and assert no later stage starts. It should also run several upgrades back to back and assert each one waits for its finished callback.